The spotlight continue-watching card always shows its progress bar, even for items not marked as continue-watching. Viewers see an empty or meaningless bar on titles they haven't started. The bar should appear only when the item is actually flagged for continue watching.

Right now the view holder tints the progress drawable with the dark beige colour and sets the progress from `getMediaProgress()`, narrowed to int. It never touches the bar's visibility, so the bar's visibility is never driven by the item, whatever its state. The item already carries `getContinueWatchingFlag()`, and that is the natural signal for whether progress means anything. I'll keep the existing tint and progress calls and then set the bar to VISIBLE when the flag is true and GONE otherwise. I want GONE rather than INVISIBLE so the card doesn't keep empty space.

Because this is a RecyclerView holder, setting visibility explicitly in both branches matters. A holder recycled from a flagged item must not leave its bar showing for an unflagged one, and the reverse holds too. A test should bind a flagged item and then an unflagged item to the same holder and check the bar goes from VISIBLE to GONE and back.